The FTP upload helper in XmlUtils, which takes a list of files and a delete flag, does nothing today beyond returning when the list is null. So FPS logs and CPU/memory logs never reach the configured FTP server, even though the server address, port and credentials are already defined. Each file in the list should be uploaded. When deletion is requested, a file should be removed only after it has been stored successfully. Failures should be logged without crashing the game.

The helper returns early on a null list and otherwise has an empty body. Its callers, probably UploadFPS and IsUploadCpumemlog, build file lists that never go anywhere. The static fields mFtpServer, mFtpPort, mFtpUser and mFtpPwd sit right below and are unused, so the intent is clear. I'll use Apache Commons Net's FTPClient. I connect, log in, and on a failed login I log the reply and return; a finally block still disconnects. Then I switch to local passive mode and binary type, so log bytes are sent unchanged, and store each file under its bare name. A file is deleted only when storeFile succeeds and deletetag is set, so a failed transfer never loses data. Any exception is logged and not thrown, because this runs inside the player.

Tests need a local FTP server. The port and user can match the existing fields, but the host cannot. So I let the system property xml.ftpserver override mFtpServer, and I add a comment by the field. The new dependency has to be added to the build. The test should check that .log files arrive with their contents intact, that other files stay where they are, and that FPS logs are deleted after upload. It should also check that a missing directory uploads nothing, and that CPU/memory logs go up only in test mode and are kept locally.